When someone signs up with a referral code, nothing reaches the referrer. The payout hook for the referrer is an empty stub. The new user should be recorded against the referrer's code so the referrer can be paid later, as withdrawals happen.

In SignUp, payrefferer(String referCode) is an empty method. Whatever refer code the user enters is thrown away, and the referrer never learns that anyone joined through them. The class already holds a refercode field, and the activity probably calls this method during sign-up, though I still need to check where that happens. I only need to give the stub a body. Paying the referrer at this point is the wrong choice, because the payout should follow withdrawals. What I want is a record under the Firebase Realtime Database node "refer": first the referrer's code, then the new user's username from et_username, with the value "pending". Whatever handles withdrawals can later turn that entry into a payment.

Edge cases. An empty or null code must write nothing, so I guard the write with TextUtils.isEmpty. A code or username containing characters Firebase does not allow in keys would probably fail. This also assumes usernames are unique, or two users would overwrite each other's entry. Tests should check two things: signing up with a code creates refer/<code>/<username> = "pending", and signing up without a code writes nothing.